The cash collection tests check how many transactions were recorded by counting every entry in the stored transactions list. Other files are changing so that other kinds of transactions can land in that same list. When that happens these tests will fail or mislead even though cash collection still works. The tests should count only cash collection transactions, so their expectations stay accurate whatever else gets recorded.

Right now, after a successful collection and after a rejection for insufficient working capital, the test asserts on the size of data().getAsJsonArray("transactions"), expecting 2 and 0. Those numbers hold only if every recorded transaction is a collection. Once the surrounding work puts other transaction types into the same array, the raw size stops meaning "collections made", and the insufficient-capital case in particular could see a non-zero count from unrelated entries. I could reset the store or hard-code an offset, but both break as soon as setup changes. Filtering by type states what the test actually means.

So I'll add a small helper that walks the transactions array and counts the entries whose "ServiceID" equals "102", then use it in both assertions. I'm inferring that 102 is the cash collection service from the expected data, and I should confirm that against the production code. Every transaction needs a ServiceID, or getAsString will throw. The helper also needs JsonElement imported. The expected values stay 2 and 0, so the test still checks that a success records exactly the collections and a refused one records none.